The hand-written view-binding classes, DrawerBaseActivity's among them, depend on small helpers in a package called `unnamed`: a view finder and a debounced click listener. They duplicate what the ButterKnife library already provides, even though these classes already implement ButterKnife's `Unbinder`. Keeping a parallel copy means two places to maintain and a risk of drifting from the library's lookup and debounce behaviour. The bindings should rely on ButterKnife's own helpers, with view lookups, error messages and click debouncing behaving as the library defines them. This applies across all the binding classes, not just one.

DrawerBaseActivity_ViewBinding currently does its lookups through `unnamed.ViewFinder` and wraps its click handlers in `unnamed.DebouncedClickListener`. It finds the toolbar, swipe container and time-filter spinner as required views. It finds `tv_time_range` as required and casts it to a TextView, then hooks it to `onClickFilter`. It also fetches several action views. The branches-filter icon and the multi-branch text come from `source.findViewById`, so they may be null, and each gets a click to `onShowBranchesFilter` only when present. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and the `unnamed` helpers are a parallel copy of its internals.

The job is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Most calls map directly. `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` keep the same argument shape. The debounced listener keeps the `doClick(View)` override, so the anonymous classes only change their supertype. For `mTvTimeFilter` and `mIvActionBranchesFilter` I keep passing the already-found `view` into `findOptionalViewAsType`, as the code does today. For the time range that view came from `findRequiredView`. For the branches filter it came from a null-tolerant `findViewById`, so the optional call must accept a null view there. That behaviour needs a check against the library version in use. The sibling binding for ReportDetailTimerBranchActivity uses `castView` for the same cast, so `Utils.castView` is the alternative if the optional helper turns out not to fit.

The awkward part is the plain `ViewFinder.findViewAsType` used for `mIvActionFilter`, `mIvActionSort`, `mSnActionSort` and `mTvCountTotal`. I'm not counting on ButterKnife's `Utils` having an exact equivalent. I'm moving these four to `findRequiredViewAsType`, the closest call in the library's generated style. That is a real semantic shift. A layout missing any of those ids will now fail at bind time instead of leaving the field null. The comment right above the first three says they "may be null in layouts without them; callers must check before use", and that comment no longer matches the code.

So before settling this I need to check every layout that DrawerBaseActivity or its subclasses inflate for `imv_action_filter`, `imv_action_sort`, `sn_action_sort` and `tv_count`. If all of them carry these views, the comment should be corrected. If any layout lacks one, that field should use `findOptionalViewAsType` on `source` instead, keeping it nullable as the callers expect. I won't leave the comment and the code disagreeing. The branches-filter and multi-branch blocks keep their null guards, and the tests should show they still work when those views are absent.

The other binding classes get the same treatment: PaymentCreateActivity, PurchaseOrderDetailActivity, ReportDetailTimerBranchActivity and the rest. Their imports and helper calls switch, and `castView` maps to `Utils.castView`. Once nothing imports the `unnamed` package it can probably be deleted, but I'll search the whole project for remaining references first. I also need to confirm that `DebouncingOnClickListener`'s debounce window is acceptable for the filter taps, since the old listener's timing may differ.

Tests should bind DrawerBaseActivity against a layout with all views present and assert every field is non-null. They should check that a quick double tap on the time range calls `onClickFilter` only once. They should also bind a layout without the branch-filter views and confirm those fields stay null with no listener attached. Finally, a layout missing one of the four views should show whichever nullability I choose for them, so that the choice and the comment stay in step.